The network and property helpers in DeviceInfo are hard to read. The network-type lookup passes bare numbers to the connectivity manager, so readers rely on a comment to know which number means Wi-Fi, mobile or Ethernet. Several methods also name their main local value `str`, which says nothing about what it holds: a BSSID, a mobile subtype name, or a system property value. Please make this code self-describing so it is easier to review and change later. The returned codes, log output and lookup order must not change.

Today the network-type method asks `connectivityManager.getNetworkInfo` about three networks in turn, using the literals 1, 0 and 9. A comment above the first lookup explains that these are TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and that Wi-Fi is checked first so it wins when mobile is also up. The mobile branch reads `getSubtypeName()` into a local called `str`. Its default case matches that value against "TD-SCDMA", "WCDMA" and "CDMA2000" and returns 3, or 6 otherwise. `getWiFiMac` and the reflective `SystemProperties.get` helper also call their result `str`. The logic is fine. The trouble is that the meaning sits in comments and in the reader's head, not in the names.

The simplest fix is to pass `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` in place of the literals. The framework constants carry exactly the meaning the comment spells out, so the half of the comment that maps numbers to types becomes redundant and I drop it. I keep the part about Wi-Fi winning over mobile, because that explains the order, and the constants don't. For the locals, `bssid`, `subtypeName` and `value` say what each holds. The reflective helper takes any property name even though its log text says "roSecure", so `value` fits better than anything tied to one property. I leave the log strings alone so log output stays the same.

I could go further and move the whole method to `NetworkCapabilities` and `getActiveNetwork`, since the typed `getNetworkInfo` overload is deprecated. That would change behaviour on some devices, touch the order and the subtype fallback, and need its own testing. It is out of scope for a readability pass. Using the named constants keeps each call the same at runtime: they compile to the same integers the literals had, as the existing comment records. The deprecation warning is already there with the int overload, so nothing new shows up beyond what the constants themselves may flag.

Edge cases stay where they were. If `getSubtypeName()` returns null, the default branch still throws on `equalsIgnoreCase`. Renaming the variable neither fixes nor worsens that, and I'm not changing it here. Null checks through `BitmapChecks.isNotNull`, the early return of 0 for an unavailable active network, and the CONNECTED/CONNECTING conditions all stay as they are. I need to confirm that `ConnectivityManager` is already imported in this file. It probably is, given the `connectivityManager` variable, but if not, the import has to come in. No other file has to change, since no signature or return value moves.

A test should pin down that behaviour is unchanged. With a mocked `ConnectivityManager`, it should check that Wi-Fi connected or connecting gives 7 even when mobile is also up. It should check that a mobile network whose subtype falls to the default branch with name "WCDMA" gives 3, and that an unknown name gives 6. It should check that an unavailable active network gives 0. It should also verify that the lookups are made with the type values for Wi-Fi, mobile and Ethernet in that order.